The app leaks Realm instances. The home screen opens a fresh default Realm for its banner query and again for its featured-rewards query, and never closes either. Each instance stays open, so repeated visits pile them up. Each screen should release what it opens when its view is destroyed.

Right now `HomeFragment` calls `Realm.getDefaultInstance()` inline to build `banners` (active `LoyaltyCard`s within the date range) and `rewardsToQuery` (active, featured `Promotion`s). Those calls are reference-counted opens with no matching close. Every reload and every resume adds another open instance. I could close each instance right after its query. But `banners` is live `RealmResults` that the fragment keeps and observes, and closing its Realm would invalidate it. So both queries go through one `realm` the fragment holds, and I close it in `onDestroyView`. The other fragments get the same treatment, and StoresFragment's one-off transaction instance is closed at once.

One thing still needs a look: where `realm` is opened. If it is opened once per fragment instance rather than per view, a fragment that comes back from the back stack would run its queries on a closed Realm. It should be reopened alongside the view. A test should open and leave the home screen several times and check that the open-instance count returns to its starting level. It should also check that banners and featured rewards still load after returning to the screen.